Attribute values that contain non-ASCII characters, such as accented letters, come out garbled when the serializer turns them into JSON. The text goes through the platform's default charset rather than the UTF-8 that the serializer writes. The values should round-trip intact whatever the host platform's default encoding is.

In AttributeValuesObjectSerializer, each attribute value is written into a ByteArrayOutputStream. The bytes are then turned back into a String with ss.toString(), trimmed, and passed to gen.writeNumber so the already-serialized JSON is emitted verbatim. The no-argument toString decodes with the JVM default charset. The bytes are probably UTF-8, so on any host whose default is not UTF-8 every multi-byte character is decoded wrongly before it reaches the generator. The fix is to decode explicitly with ss.toString("UTF-8") in both places: the nested branch and the top-level branch that writes the field name first.

The same default-charset decode appears wherever the REST layer stringifies a ByteArrayOutputStream. The service and invocator classes need the same change. Incoming representations with no declared charset also need UTF-8 set on them, otherwise the other direction still breaks. A test should serialize an attribute value holding non-ASCII text, read it back under a non-UTF-8 default charset, and check that it is equal to the original.